In the photo detail screen of Gallery161737, sharing or setting a wallpaper can crash or misbehave when a photo can't be exported. For example, a compressed asset fails to copy, and the code carries on as if it worked. Empty photo entries aren't reliably recognised as "no photo". The wallpaper flow also leaves a database cursor and asset streams open. I want a failed export to fail quietly for sharing and show the usual wallpaper-failure toast for wallpapers. Empty entries should be detected reliably, and resources should be released every time.

The share menu item passes the result of createShareIntent straight to startActivity. The wallpaper path takes the Uri from exportToPictures and immediately calls getPath on it. Inside exportToPictures, the catch for IOException only prints the stack trace and then falls through, so the caller doesn't get a clear "nothing was exported" signal. The comment in the sibling Gallery161737 class says a compressed asset makes openFd throw. That makes this a realistic path, not a theoretical one. Separately, getPhotoPath tests files[index] != "", which compares references. Strings from a resource array aren't guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path pointing at the folder itself.

My fix is to return null from the export catch block and have every caller check for it. That gives one unambiguous failure value. I considered wrapping the callers in try/catch for a NullPointerException, but that would hide the real cause. Sharing simply does nothing when the intent is null, because there is nothing useful to hand to the chooser. The wallpaper flow shows a toast with the failed-to-set-wallpaper message and returns before building a File from a null path. For the empty-entry check I use !"".equals(files[index]), which compares content.

For cleanup, the MediaStore query cursor is closed after the lookup-or-insert branch. It is null-checked first because query can return null. Each WallpaperManager.setStream call gets a try/finally that closes the asset InputStream, including when setStream throws. The existing IOException handlers still apply, since close can also throw IOException. Gallery161737 has its own exportToPictures, getPhotoPath and wallpaper code with the same patterns. It needs the same null return, the same equals checks, the same stream and cursor closing, and the same toast on a null export so the two screens behave alike.

A test should make export fail, for example with a compressed asset. It should check that share neither crashes nor starts an activity, and that set-as-wallpaper shows the failure toast and returns. It should also confirm that an empty entry in the photo array yields "" from getPhotoPath, and that the cursor and asset stream end up closed on both the success and failure paths.